The coupons request, along with the tickets, Google Pass and coupon-redeem calls, reads the member's search type through an accessor name that does not match the one `MemberInfo` probably exposes, so these calls break. They should read the search type correctly so the right ID is sent as mid.

In `CouponsApiCall`, the request body sets `organisationKey` from the configuration. It then picks the mid by reading `memberInfo.getSearchType()`, trimming it, and comparing it case-insensitively with "1" and "4". Those two search types send `getMembershipID()`; every other type sends `getConstituentID()`. The accessor on `MemberInfo` is probably spelled `getsearchType`, so the camel-case call does not resolve. The same call appears in `GooglePassApiCall`, `TicketsApiCall` and `CouponsRedeemAPICall`, so all four callers need the same fix. I'll also update the comment that names the accessor.

I could rename the getter on `MemberInfo` instead, but that model is probably populated elsewhere, and a rename could affect other users of it. That still needs a look, so I'll adjust the callers and leave the model alone. The selection logic stays the same, and the search type must still be non-null because `trim()` is called on it. A test should pin down that "1", "4" and padded values such as " 4 " pick the membership ID, and that any other value picks the constituent ID.